The back-press handling in BaseNavigationFragment checks and closes the navigation drawer through DrawerLayout methods called C and d. These names are unclear and don't match the public API. The code should use readable, supported method names so back navigation keeps closing an open start or end drawer reliably.

Right now, when the activity's base_activity_navigation_drawer DrawerLayout is present, the back handling asks drawerLayout.C(8388611) whether the start-gravity drawer is open. If it is, it closes it with drawerLayout.d(8388611) and returns false. It then does the same for 8388613, the end gravity. The logic is fine, but C and d are opaque and tie the code to unclear internal names. I'm replacing them with isDrawerOpen and closeDrawer, which express the same check-then-close intent. The gravity values, the start-then-end order and the return false stay exactly as they are.

I keep the raw 8388611 and 8388613 integers rather than switching to Gravity constants. That keeps this change narrow, though the constants would read better later. Other places that call DrawerLayout through C or d probably need the same renaming, and I still need to search for them. A test should confirm that back press closes an open start drawer, and also an open end drawer when the start drawer is closed, returning false in both cases.